The stand edit dialog reaches the fragment's arguments, resources, host activity and context through unclear short names: a `v_3` field and the methods `i0`, `y()`, `t()` and `v()`. That makes the dialog hard to read and review, and it ties the code to names that say nothing about what they return. I want it to use the standard, self-describing Fragment accessors for the same things, so anyone who knows Android can follow it. Behaviour must not change. Sibling fragments and helpers that touch the same members need the same cleanup, so the code base reads consistently.

`StandEditDialog` keeps all of its editable state in the fragment's argument bundle. This covers stand type, name, number, directions, description, todo, icon color, image filename, new image URI, the delete-image and location-changed flags, the actual latitude and longitude, and the self location. Every read and write goes through a field named `v_3`. `onPointSelected` replaces the bundle by calling `i0((Bundle) userData)` and then writes new coordinates into `v_3`. Resources come from `y()`, the activity from `t()` and the context from `v()`. What these stand for is clear only from how they are used: `v_3` is the argument bundle, `i0` sets it, and the three methods return resources, activity and context.

The goal is readability with no change in behaviour. The whole dialog depends on one mutable bundle: the point-selection, image-picker and move paths write into it, and the save path reads from it. So it matters that `getArguments()` returns the same `Bundle` instance that `setArguments` stored, and not a copy. If that holds, swapping each `v_3` access for `getArguments()` keeps every put and get working on the same object. I could cache `getArguments()` in a local or keep a private alias field. That would bring back the indirection I want to remove, though, and it would go stale after `onPointSelected` replaces the bundle. Calling the accessor each time is simpler and always sees the current bundle.

For the other members I map `y()` to `getResources()` and `v()` to `getContext()`. I map `t()` to `requireActivity()` rather than `getActivity()`, because `q0` builds the dialog and the `ActivityLifecycleHandler` and needs a non-null activity anyway. A failure there should be explicit instead of a later null dereference. `A(...)`, `q0` and the `w1_2.m` formatting call are outside this pass and stay as they are. One comment still mentions `v_3` by name, and I should probably reword it so it does not point at a name that no longer appears in the code.

There are edge cases I need to check rather than assume. `getArguments()` can return null, and the dialog currently dereferences `v_3` unconditionally. That is fine only if `v_3` was never null on these paths; the new code keeps the same assumption. `getContext()` in `populateFields` and `updateLocationViews` is nullable, so I should confirm these run only while the dialog is attached, which is probably the case since they run from `q0` and from view callbacks. `setArguments` in androidx throws once the fragment's state is saved. I need to confirm that `i0` enforced the same rule, so that `onPointSelected` does not start throwing where it did not before. The type lookups still call `equals` on the stored type, so a missing type key still fails with a null pointer, as it does now.

The same names appear elsewhere. `NoteDialog` uses `x0` for the dialog and `t()` for the activity, and those become `getDialog()` and `requireActivity()`. `MenuFormHeaderFragment` uses `v_3` and `i0`, which become `getArguments()` and `setArguments()`; its existing null checks now guard `getArguments()` instead. `SymbolSaveClickListener` reads `fragment.v_3` and calls `fragment.x()` for the no-network dialog, and those become `getArguments()` and `getParentFragmentManager()`. I still need to check whether `x()` really was the parent fragment manager and not the child one. Other callers across the project likely need the same sweep.

Tests should pin down the bundle round trips. After `onPointSelected` with a bundle and a point, the arguments should hold the new latitude, longitude and a true location-changed flag, and saving should pass those values to `buildStandArguments`. After an image result from request 8102 or from the picker, `getNewImageUri` should return the photo URI, the delete flag should be false, and `hasImage` should be true. `populateFields` should fill the edit texts, the spinner selection and the ground/tower radio button from the arguments. Together these show that reads and writes still share the same bundle.